The validator checks a mutation's conflict-resolution rule for an unknown policy field by looking up a bare field number. It should name that field by its generated proto constant instead. That way the intent is clear and the check stays correct if the proto definition is renumbered.

Right now DatastoreMobileValidator rejects a mutation whose rule carries the policy field as an unknown field. It does this by calling hasField(1) on the rule's unknown fields. The literal 1 only works because it happens to match the policy field's tag in ConflictResolutionRule. A reader has to go to the proto to check that, and nothing ties the two together. The same habit of sizing fields by bare tag numbers also shows up in the client's response-size accounting, and I'm replacing those with generated constants too. So here I use ConflictResolutionRule.POLICY_FIELD_NUMBER, which means adding an import of that message type.

A comment next to the number would also explain it, but a comment can drift out of date and a constant can't. The validator's behaviour doesn't change: it is still the same tag and the same error text. A test should pin down that a rule whose unknown fields include the policy tag is still rejected, and that a rule without it passes.